A few boundary cases in the game screen are wrong. Each fifth level (10, 15, …) loads the next row's harder stage set instead of finishing its own row. A time bonus of exactly 100 is thrown away instead of being added to the score. A touch screen exactly 300 pixels wide gets the wide‑screen input overlay instead of the narrow one. Each should behave like its neighbouring values.

In mode 1 the column is ++levelIndex % 5 − 1, wrapped to 4, so levels 1–5 map to columns 0–4. The row, though, is levelIndex / 5. That only works for levels not divisible by 5. Level 5 is patched to row 0, but 10 gives row 2, 15 gives row 3, and so on. Using (levelIndex − 1) / 5 puts every multiple of five in the same row as the four levels before it, so 10 gives (4,1). It also already gives row 0 for level 5, so the existing special case no longer changes anything. I'll update the comment above it to describe the plain formula.

The time‑drain step has the same kind of slip. With timeLeft < 100, a value of exactly 100 falls to the else branch and is zeroed without being scored. Making the test <= 100 sends 100 through the final step, which adds the remainder. The touch overlay check width < 300 has the same boundary issue: a 300‑wide screen should use the narrow placement, so it becomes <= 300.

Tests should do two things. First, set timeLeft to 100 during the drain phase and check that the score rises by exactly 100 in one tick. Second, start level 10 and check that it uses the row‑1 stage set; this probably shows up as variant 1 on GameWorld.